The ticket exchange screen loads its room image through cryptic one-letter Glide calls (i.b(...).a(...)) that nobody can read or check against Glide's API. The image loading should use Glide's named entry points. It should still behave the same, with the default hotel picture as placeholder.

In HolidayHSTicketExchangeActivity's adapter, the room image is loaded with i.b(context).a(clientRoomImgUrl).a(R.drawable.holiday_bg_default_hotel_pic).a(roomImg), and com.bumptech.glide.i is imported. The comment above that line says an empty URL makes Glide show the default hotel picture. So the chain is clearly with/load/placeholder/into. I can't tell from the names alone that the second .a is placeholder rather than some other drawable option, though. That is why I want the named methods. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(...).into(roomImg). That matches the Glide.with(context).load(...).into(...) form that neighbouring screens like HolidayHSMoreTicketActivity use, though they still set the placeholder with .a(...).

The URL fallback logic stays as it is, including the empty string when productVo or its image list is missing. The same cleanup is needed wherever else the short names appear: the other exchange activity, the scene items, and the RxJava chains in HolidayHotelItem. Each still needs a look. There is nothing sensible to unit test here. A quick check that a ticket with no image still shows holiday_bg_default_hotel_pic is enough.